The thread list adapter is hard to read. The constructor parameter for the click interface and the local variable for the tapped thread have short names that say nothing about what they hold. When the selection checkboxes are hidden, the code looks up a visible row's holder a second time, even though it already has that holder in hand. I want the adapter cleaned up so the names say what they are and the duplicate lookup is gone. Behaviour must stay exactly the same. This fits the naming cleanup going on elsewhere in the app.

Today the `ThreadAdapter` constructor takes its click interface as `ali` and stores it in `anymousInterface`. In `onClikck`, the tapped row's model is read into `temp` before the switch. The delete branch passes it to `markDeleteThread` on a background thread. The read branch sets `read = 1`, refreshes the row, and then calls `markRead` in the background. The variable is clearly the `Thread` model for the row, so `thread` is the honest name. It doesn't clash with the background work, because that work spells out `java.lang.Thread` in full. For the constructor, I'm naming the parameter after its type, `anymousInterfaceClick`. That matches what `SmsAdapter` already calls the same thing, and I'm leaving the field name alone.

The real redundancy is in `notifyCheck`. The loop already has a `holder` for position `i`. The if-branch and the first line of the else-branch both use it directly. The uncheck-image line, though, calls `mRecycleView.findViewHolderForAdapterPosition(i)` again and casts the result to `ThreadHolder`. That is the same position in the same pass, so the lookup should return the same holder. The line just above it has already dereferenced `holder`, so a null holder would have failed before reaching it anyway. Using `holder` removes a second lookup and a cast without changing which view gets the unchecked image.

I thought about going further and resetting the image in `onBindViewHolder` instead of poking visible holders. That would be a behaviour change, though, and this pass is meant to be renames and removing redundancy only. The comment saying the layout manager must be a `LinearLayoutManager` still holds and stays put. Callers pass the constructor arguments by position, so the rename shouldn't affect them, though a quick search for `ThreadAdapter(` is cheap.

A test should confirm three things. After construction, clicks still reach the supplied interface. Tapping read marks the model read and refreshes that row. When checking is turned off, every visible row hides its checkbox and shows the unchecked image, while turning it on shows the checkbox again.